The training screen should offer one tab for every kind of service that coaches actually offer, plus an "全部" tab. A service type that no coach offers, such as 摄影师, should get no tab. We have no test for this today, so the tabs could drift from what the backend offers and nobody would notice.

I am adding a Robolectric test next to the other home/coach tests. It builds TrainingActivity with no extras and waits until the list behind `getListTitles()` holds three entries. It then checks their order and names: "全部" first, then 滑雪教练, then 陪滑.

The test backend's data has a third service type, 摄影师, that no coach offers. The assertion that the list stops at 陪滑 pins down that such a type gets no tab. The count of three is exact on purpose, so an extra tab for it would fail the test. I am not sure whether TrainingActivity already filters types this way. That needs a look when I run the test. If it shows every type, the screen's tab-building has to change.

The titles load asynchronously, so the test waits with `waitFor` on the size and does not read them straight after setup. It also needs the TrainingActivity import. I am asserting on the title objects' `getName()` rather than on rendered tab views. That keeps the test tied to what the screen decides to offer, not to its layout.